In the screen that draws the earthquake map above the list, the local variable holding the map bounds returned by Bilgi.harita has a vague, clipped name. It should be renamed to something that clearly says it is the map, so the drawing code reads more easily and stays easy to maintain.

Right now this block calls Bilgi.harita with the padding, the top offset and the harAlt bottom edge. It keeps the returned float array in a variable called ber, then passes it to Bilgi.haritaDepremler together with at most the first 40 entries of hepsi. The name ber says nothing about what the array holds. Several other names nearby are Turkish words tied to the map (harAlt, harita, haritaDepremler), so I am renaming it to harita to match the call that produces it.

This is only a rename. The arguments, the 40-entry cap and the call order all stay the same, so behaviour should not change. The new local shares its name with the static method Bilgi.harita. That is legal Java, because the method is always called through Bilgi. I still need to check whether ber is read anywhere later in this method, such as in the threshold legend code, and rename those uses too. No new test is needed. The existing map rendering should look exactly as it did before.